The test helper pullUp in MineOrdersTest, which simulates pulling up at the end of a list to load the next page, builds its own touch sequence. That sequence duplicates the pull-down gesture code in AppRunner line for line except for direction. Both gestures should come from a single shared piece of code, so that changes to the gesture are made once and the two tests cannot drift apart.

Today pullUp takes the current uptime and centres x on the layout. It starts 10 px above the bottom and dispatches DOWN, then MOVE 40 px up, MOVE 340 px up and UP, all with the same timestamp. AppRunner.pullDownStillSpins runs the same four-event sequence starting at y = 10 and moving downward. The only differences are the starting y and the sign of the offsets. I'll move the sequence into one public static helper in AppRunner that takes the layout, a starting y and a direction of 1 or -1, and multiplies the offsets by that direction. Both callers then shrink to one line, and I can drop the SystemClock and MotionEvent imports from MineOrdersTest.

I considered two separate up and down helpers, but a sign parameter keeps the event list in one place. The events must stay the same: same x, same 40 and 340 px offsets, same starting points. That way the existing pull-up and pull-down tests keep passing unchanged, and they act as the check that behaviour is preserved.